The push-message handling in DeeplinkManager turns an incoming message into a Page in two places: once from a map of key/value data and once from an Android Bundle. Both places repeat the same full list of content types (preorder, news, external, profile, register, the two NFT sections, scan). When a type is added or changed, both copies have to be edited by hand, and they can drift apart without anyone noticing. Both entry points should map a type to a page in exactly one place and keep their current results.

Today the map-based path reads row[KEY_TYPE] and switches over every ContentType value to build a Page, taking the URL from row[KEY_URL] only in the EXTERNAL branch. processData(bundle) does the same thing with bundle.get(KEY_TYPE), fetching bundle.getString(KEY_URL) inside its own EXTERNAL branch. Whatever an unrecognised type produces in the bundle version, the map version returns null for it. Neither path has any real reason to differ. The duplication comes from the two input shapes, not from any difference in the mapping.

I'll pull the `when` into a private helper that takes the type, the id and the URL. The type is Any? because bundle.get returns Any?, and the map value should pass through as it is. Matching a String value against Any? still works, because `when` compares with equals. Each caller pulls out the URL up front and hands it over. That means the URL is now read even for non-external types, which is harmless since it's just a lookup that may come back null. I'm not adding an overload per input type, because that would keep two copies of the dispatch. The same goes for converting the Bundle to a map first, which would add a conversion step for no benefit.

Both callers still do their own id extraction and any earlier guards, which I leave untouched. The map path also still calls addPushMessage before the mapping. A test should feed each ContentType value through both entry points and check that the resulting Page fields match. It should also check that EXTERNAL carries the URL from each source and that an unknown type gives null.